In FolderChooser, the API-level checks around picking the default external storage path compare Build.VERSION.SDK_INT against the bare number 18. This is hard to read and easy to get wrong. The checks should state the Android version by its named constant, with behavior unchanged.

When the device is not rooted, FolderChooser checks Build.VERSION.SDK_INT against the literal 18 in two places. At 18 or above it logs and adds a fixed decoded path. Below that it adds Environment.getExternalStorageDirectory() and logs a line that includes that path. A reader has to know from memory that 18 means Jelly Bean MR2, and the two comparisons can drift apart if someone edits one and not the other.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the comparisons keep the same bounds (>= for the first branch, < for the second). I'm keeping both conditions as they are instead of merging the second log into the else branch, so this stays a pure readability change. The decoded strings stay as they are. A test should confirm that on API 17 the external storage path is added and on API 18 it is not. Other files may use raw SDK numbers too and probably deserve the same cleanup, but that needs a separate look.